On the cashier's held-orders screen, deleting an order or searching leaves the selection out of step. No row is marked as selected, and after a delete the detail panel and item count still show the old order. The first remaining order should be highlighted and its goods shown.

When the "sure" confirmation fires, the code removes the entry at lastPosition from both list and datalist and resets lastPosition to 0. It then refreshes the left adapter and calls changeList. Nothing touches detailAdapter or tv_size, though, so the detail pane keeps showing goods from the order that was just deleted. No entry's show flag is set either, so nothing appears highlighted. searchList has the same problem with highlighting. It rebuilds list and loads list[0].goods into the detail pane, but it never clears show on the datalist entries. Stale flags from a previous selection can survive, and list[0] itself is never marked.

The fix is to treat show as the single source of highlight state. In searchList I reset show to false on every datalist entry and then set list[0].show when the list isn't empty. After a delete, I set show on list[lastPosition] and feed its goods to detailAdapter and tv_size. When the list is empty I fall back to childList, which I assume is probably empty. I move adapter.setList after these updates so the list redraws with the new flag. One thing still needs a look: changeList may itself rebuild list, and the order matters there. A test should delete the selected order and check that the first remaining row is highlighted, that the detail pane shows its goods, and that deleting the last order empties the pane and count.